The map library's signed-in account is stored in a singleton named as if it were a chosen map. It keeps the user as a "name" and the password as a "path". Callers that read the password through getPath are misleading. The class and its methods should say plainly that they hold the account and its password.

The login window checks the credentials with the map library. On success it calls MapSelection.getInstance().setSelection(user, password, false), so the password sits in a field called path. Other code reads it back with getPath: the delete thread posts it as the "password" form field, and the upload listener tests isIncomplete. Nothing is broken. The naming is the problem, because it suggests a file location is being stored. I'm renaming the class to Account, the field to password, setSelection to signIn, and getPath to getPassword. I'm not adding a separate account holder next to the old one, because everything already shares this single instance and two copies would drift apart.

The behaviour stays the same. isIncomplete still treats null and blank-after-trim values as missing. clear still empties both fields. The copied flag is untouched. Every caller has to switch over, and so does the header comment of the login window. That includes the search filter, the report and delete code, the share listener and the library test. Other callers probably exist and still need a check. The tests should pin down three things: a refused login leaves the account incomplete, a successful one records "teacher" as the name, and re-signing in with a changed password is what later requests send.